ReservationPaymentEffectCreator passes its dependencies to ReservationPaymentSectionsEmitter under parameter names that do not fit their roles. The plate formatter goes in as cityProvider, the time manager as priceFormatter, and so on. Each dependency should reach the emitter under the parameter that matches what it is, so the wiring is readable and can be checked by eye.

Right now invoke builds the emitter with named arguments that pair values with unrelated roles. paymentParkingState is passed as paymentParkingState, plateNumberFormatter as cityProvider, timeManager as priceFormatter, currencyResolver as currencyResolver, and sectionFactory as sectionFactory. The KDoc above the method even states the plate-formatter-as-cityProvider pairing as if it were intended. The emitter's parameters are probably really state, vrpFormatter, timeManager, currencyProvider and reservationPaymentSectionFactory. I want each argument to land on its same-role name and the comment to say exactly that.

I'm renaming the arguments at the call site rather than renaming this class's properties, since the problem is the argument-to-parameter mapping. resourceManager and the two past-reservation mappers already match. The emitter's constructor still needs a look to confirm its parameter names. Other emitters and factories in this change get similar role-name fixes. A test should build the emitter through this creator and check that the formatted plate and the currency come from the right collaborators.